The support-options dialog subcomponents, and other dialog and fragment injectors, cast the app's view-model factory to `androidx.lifecycle.C0_2`. It is unclear what that type is, and it hides what the code expects. These casts should name the real lifecycle factory type so the injectors read clearly and match what the members injectors accept.

Right now this subcomponent's inject method pulls `viewModelFactoryProvider.get()` from `appComponent` on every injection and casts the result to `C0_2`, which comes in through an import from `androidx.lifecycle`. The name is unclear, and probably it just means the lifecycle view-model factory. As the nearby comment says, a binding of the wrong type fails at that cast. So the cast should name the type that `injectViewModelFactory` actually expects, `ViewModelProvider.Factory`, and the import should be `androidx.lifecycle.ViewModelProvider`. I'm not wrapping the factory or changing the provider. Injection order, the analytics cast, and the return of `instance` all stay the same.

The same cast appears across many sibling injectors. Some use a fully qualified `androidx.lifecycle.C0_2` and others import it. All of them need the same rewrite, including the FilterDetailsDialog and ExternalParcelSearch injectors. A check should confirm that no `C0_2` reference is left anywhere and that an injected dialog receives a non-null `ViewModelProvider.Factory` with no ClassCastException.